The billing message handler has a few problems that make it hard to trust. Error replies sent back over the channel are built through a list helper whose name and behaviour are unclear. The product-details branch checks the product list through a cast to an unrelated type, which likely breaks the query whenever a real list is passed. The disconnected-service path also reads a value it never uses. I want error replies built with a standard, clearly named list builder, with the same three elements in the same order. The product query should run whenever a product list is present.

Right now each catch block in the handler turns a failure into a reply list. For a BillingError it uses code, message and details. For any other Throwable it uses the simple class name, the toString, and a "Cause: …, Stacktrace: …" string. Both go through ListFactory2.N, and the result is passed to result.reply. The helper's name says nothing about what it returns, so anyone reading the reply format has to look it up. Since the list is really just "these elements, in this order", I'll use CollectionsKt.listOf directly. That makes the intent obvious and drops the dependency on the unclear helper. All four catch sites share the same shape, so I'll change them together to keep them identical.

The product-details branch worries me more. It tests ((BillingResponseCodes) builder.productList) != null. The productList field is probably a List, so any non-null value would fail that cast with a ClassCastException before the null check runs. The comment there says a RuntimeException thrown in this block is reported through apply with code "error". So a caller passing a proper product list would probably get an error instead of reaching queryProductDetailsAsync. A plain null check on builder.productList is what the code clearly intends. When the list is present, the request goes to queryProductDetailsAsync with a ProductCallback. When it is null, the else path runs as before.

In the by-type query path, when submitWithTimeout returns null, the code builds the disconnected result and logs it with logFailure(25, 9, …). It then reads BillingResponseCodes.q into a local that nothing uses, and then calls drainHandler.onResult with the empty list. The read has no visible effect beyond possibly touching class initialisation, so I'll drop it. The error result, the log call and the empty-list callback all stay.

Switching to CollectionsKt.listOf means the Kotlin standard library has to be on the classpath for this Java class. The module probably already has it, but I need to check the build setup before relying on it. When Java passes an array to the vararg listOf, the array becomes the elements. So an Object[] of three items gives a three-element list, not a single-element list holding an array. That matches what the reply format needs. I'll also check whether the list type the channel codec sees differs from what the old helper returned, in case the encoder is picky. A java.util.List should probably be fine. If ListFactory2 or the BillingResponseCodes field end up with no callers, they can be cleaned up in the other files. Any remaining uses elsewhere need to be checked first.

The Throwable branch builds a String[] and passes it the same way. Null fields are an edge case: a BillingError with null details should produce a list with a null third element, not a shorter list. The vararg listOf keeps the null in place, so that is preserved.

Tests should pin down a few things. The error reply for a BillingError should be exactly [code, message, details], and for any other exception exactly the three strings in the current order. A query with a non-null product list should reach queryProductDetailsAsync rather than coming back as "error". A null product list should still take the else branch. The disconnected by-type query should still log and deliver the empty list to drainHandler.